In the diet/exercise presenter, the local variable that holds the title for the left food panel is called `title2`. The name says nothing about what the text is for, so the code is harder to read next to `secTitle` and `imageID`. Give it a name that says it is the left panel's title. Behaviour must stay exactly the same.

The presenter computes `differKcal` as base calorie minus total intake plus total burned. It sets a title string to "可摄入热量", and switches it to "摄入热量超标" when the value is negative. It then looks up a food icon for the absolute value and passes the title, `secTitle` and `imageID` to `showLeftRightFoodIV`. The title variable is named `title2`. That reads like a leftover numbering and hides the fact that this is the left panel's heading. I'm renaming it to `leftTitle` because that matches its role as the first argument of `showLeftRightFoodIV`.

This is a purely local rename. The two assignments and the one call site are the only uses, so nothing outside the method has to change. The strings and the `< 0` condition stay as they are. A test, if any, should check that `showLeftRightFoodIV` still gets "可摄入热量" when `differKcal` is zero or positive and "摄入热量超标" when it is negative.